Each test builds its screens directly through Robolectric, so nothing common knows which activities a test has opened. Every activity started in the suite should be created through the shared test base, so that tests probably stop leaving screens and their background work behind for the next test.

Today this test, like the other suites, calls Robolectric.buildActivity and chains setup().get() on the controller it returns. Because each call goes straight to Robolectric, AppTestBase cannot see which activities exist and so cannot handle them uniformly, for example by winding them down after each test. The probable fix is a single build method on the base class that wraps Robolectric.buildActivity and keeps track of the controller. The base class change itself still needs a look. That method should return the same controller type so that setup().get() and create().get() calls work unchanged. It also needs an overload that takes an Intent, since several callers pass one.

Every direct call across the suites has to switch to the helper, including the one here for ActivityAddRosettSlave. The Robolectric import then goes unused in each file and should be dropped. Some edge cases need care: screens that only reach create(), and screens already finishing through onBackPressed, should not break whatever the base does with them later. A check should confirm that no test still calls Robolectric.buildActivity directly and that the existing tests still pass.